The push-handling utility still calls the IM login service and the URL helper in the old static, Java-style way. Those helpers now expose Kotlin-style access: a singleton `instance` property and an `isHttpUrl()` call on the string itself. This file needs to follow that so the module keeps compiling. Push routing and the login hook must behave exactly as they do today.

Right now `init` registers an `IMLoginChangeListener` under `TAG` through `IMLoginService.getInstance()`. On login it replays `toLoginExt` via `startPushPage`. In the fallback branch for unknown push types, the code calls `UrlStringUtils.isHttpUrl(ext)` or `UrlStringUtils.isHttpUrl(pushUrl)`. If either is an http URL, it routes to "home_web" with `pushUrl` as "data:url". Otherwise it only logs through `LLogUtils.ime`. Other callers like `TencentPushHelper`, `MessageActivity` and `MessageTabFragment` are moving to `IMLoginService.instance` and receiver-style helpers. So this file should do the same and not keep a bridging `getInstance()` around. I'll import `UrlStringUtils.isHttpUrl` directly and write `ext.isHttpUrl()` and `pushUrl.isHttpUrl()`. The logic stays the same: the same two inputs, joined by OR.

The main edge case is nullability. `ext` or `pushUrl` may be nullable here, so I need to confirm the extension is declared on a nullable receiver and still returns false for null. If it isn't, this won't compile, or it will behave differently from the static version. A test should cover an unknown type with an http `ext`, one with an http `pushUrl`, and one with neither. The first two should route to home_web; the third should only log. The test should also check that the listener is still registered under `TAG`.